In ChartModel, the two blocks that apply a colour to an axis's major and minor gridlines build the stroke fill in a local variable called `f1`. The name says nothing about what the variable holds, so a reader has to trace it back to `graphicFrameStroke.getFillBuilder()` to see that it is the fill of the gridline stroke. The variable should get a descriptive name in both places so the gridline colouring code is easier to follow and review. The chart output must not change at all.

Both gridline blocks do the same thing. When `axisDetails` has a major grid, or a minor grid in the second block, the code copies the chart style's axis stroke into a builder. It takes that stroke's fill builder into `f1` and builds a CUSTOM `ColorProtos.Color` from the red, green and blue parts of `color`. It then sets the fill to SOLID with that colour, writes the fill back with `setFill`, and sets the stroke on the grid properties. After the `if`, the graphic frame is rebuilt through `ChartUtil.getRenderableGraphicFrameObject`. The only problem is readability: `f1` hides what the builder is, and nothing marks it as the stroke's fill.

I'll rename it to `strokeFill`, because it is exactly the fill builder of `graphicFrameStroke`, and I'll apply the same name in both the major and minor blocks so they stay parallel. I considered pulling the repeated colour-and-fill construction into a shared helper, since the two blocks are nearly identical. That would be a larger structural change, though, and the goal here is only clearer naming, so I'll leave the structure as it is. Each variable lives only inside its own `if` block, so the new name can't clash with anything else in the method. Nothing outside these blocks refers to `f1`, and no other file needs to change.

Behaviour stays identical: the same calls run in the same order with the same arguments. Existing tests that cover major and minor gridline colouring should pass unchanged. If a test is missing, one worth having sets a colour on an axis with a major grid and on one with a minor grid. It should then check that the resulting stroke fill is SOLID and that its RGB values match `color`.